The purchase-sync result callbacks in TaskRunner take generic types, PendingCallback and ResultOutcome. Those names say nothing about what is actually delivered, a billing result and a purchase query result. Callers and readers cannot tell what the callbacks receive. The signatures should carry the real types.

Today postResult and postResultWithArg pull a PurchaseSyncManager out of this.first and either a PurchasePayload or a DispatchAdapter out of this.second. Each then posts a TaskRunnable2 or TaskRunnable to syncManager.mainHandler, so the callback runs on the main handler's thread. The values they forward are declared as PendingCallback and ResultOutcome. What flows through here is really a billing response and a purchase query outcome, so I am retyping the parameters to BillingResult and PurchaseQueryResult. The bodies stay as they are, and the main-handler dispatch does not change. I prefer this to adding casts at each call site, because the declared types should state the contract.

Other code has to follow. The TaskRunnable2 and TaskRunnable constructors, the cases for 9 and 15 that read these fields, and every caller of the two methods probably need matching types. I still need to check whether PendingCallback and ResultOutcome are used anywhere else before removing them. A test should confirm that each method still posts to mainHandler and passes the same result and outcome objects through unchanged.